Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to remember which Android release each number stands for. The checks should name the release they mean, and behaviour on every device must stay exactly the same.

In the image-saving handler, the current code checks `Build.VERSION.SDK_INT < 33` before it asks for WRITE_EXTERNAL_STORAGE with request code 10000. The nearby comment explains the meaning, but the literal 33 does not say "Android 13". The same pattern shows up in other places: the bill-share permission check, the receiver registrations, the notification-permission gate and the MediaStore paths that use 29. I want each literal replaced by the matching `VERSION_CODES` constant, which is `TIRAMISU` for 33 and `Q` for 29. Each one should sit in the exact same comparison, so `<` stays `<` and `>=` stays `>=`.

Since `TIRAMISU` equals 33, nothing changes at runtime. These are compile-time constants, so the only requirement is a compileSdk at least 33, and that is probably already the case because code here already uses API 33 calls. I am deliberately leaving the identical if/else branches around `registerReceiver` alone, because this is a naming cleanup only. I expect no new tests. Existing behaviour on both sides of API 33 and API 29 should stay the same.